Widget code still takes its dp-to-pixel conversion and screen-width helpers from app.base.util.DensityUtils. This is true of the reply image grid and of many other views and fragments. These helpers are now meant to come from a single shared utility, app.net.http2.DisplayUtils. The views should move over to that class so that pixel sizing comes from one place, and no view should lay itself out differently after the move. Spacing, corner radii, borders and the "more" icon position in the reply image layout must look exactly as they do now.

Today ReplyItemImageLayout imports DensityUtils and calls its dp2px five times. initViews uses it to set the 10dp spacing. The image setup uses it for a 4dp corner radius and a 1dp border width on each image view. In onLayout it places the trailing "more" child 1dp in from the right and bottom edges. Other views call dpToPx or getScreenWidth on the same class, so the move spans many files, not just this one.

My plan is to change the import to app.net.http2.DisplayUtils and keep every call site's method name and arguments as they are. I could wrap the old class or add local helpers, but a direct swap keeps each call readable and leaves one source of truth. The risk I have to check is that DisplayUtils really offers dp2px, dpToPx and getScreenWidth with matching signatures, return types and rounding. Here dp2px results go into int-like fields such as spacing and into setCornerRadius and setBorderWidth. A change from int to float, or a different rounding, would break compilation or shift pixels. I still need to confirm that for DisplayUtils.

Every other importer of DensityUtils has to move at the same time. That includes BannerHolder, MainMemberView, CircleProgressBar, the dynamic image/video layout, ReplyItemView, NoticeFooterFragment, NoteDetailWebView and MeetMainView. A project-wide search should find any file left over. For testing, I would check that DisplayUtils.dp2px and dpToPx return the same values the old helpers did at several densities, such as 10dp, 4dp and 1dp. A layout check on the reply image grid should confirm the spacing and the 1dp inset of the "more" icon.